The fragment's photo delete flow does not build. It deletes a photo by its media id and reads plain success and failure off the item event, but the menu view model deletes by the photo's url and returns a generic resource. Photo deletion on this screen should work again.

The fragment already calls deleteMenuItem with a nullable MenuItemRVData and a media id. It then reads deleted and error off the Resource<MenuItemRVData> that it observes. MenuTimingViewModel only deletes by item plus image url, and Resource exposes status, data and message but no deleted or error, so those calls do not resolve. I could widen the view model's API, but other callers probably use the url-based delete. So I add file-private extensions: they keep the fragment's call sites as they are and route to the existing delete without touching shared code. The delete looks up the media entry whose id matches and passes its imageUrl. A null item returns early. If no media entry matches, the url goes on as null, and I still need to check how the base delete handles that.

For the event, deleted is true only on Resource.Status.SUCCESS. error gives the message only on ERROR, so loading or success yields null and no stray toast. This needs the MenuItemRVData and Resource imports. Tests should pin down four things: the right url is chosen for a media id, a null item is a no-op, deleted is true only on SUCCESS, and error is null unless the status is ERROR.